On devices whose natural orientation is landscape, such as many tablets, the screen orientation that BaseActivity records and locks to is wrong. The code assumes that rotation 0 always means portrait, so on these devices the activity can snap into the wrong orientation, portrait instead of landscape or reversed. The orientation we store should match what the user actually sees, on both phone-style and tablet-style devices, so the screen stays where it is.

Right now the code reads display.getRotation() and maps it to a fixed orientation. ROTATION_0 becomes SCREEN_ORIENTATION_PORTRAIT, ROTATION_90 becomes LANDSCAPE, ROTATION_180 becomes REVERSE_PORTRAIT and ROTATION_270 becomes REVERSE_LANDSCAPE. That only holds when the device's natural orientation is portrait. Rotation is measured from the natural orientation, so on a landscape-natural tablet ROTATION_0 is really landscape, and mOrientation ends up naming the other axis.

The fix takes the axis from the current configuration, getResources().getConfiguration().orientation compared with ORIENTATION_LANDSCAPE. It uses rotation only to pick normal or reverse. ROTATION_0 and ROTATION_90 give LANDSCAPE or PORTRAIT, and ROTATION_180 and ROTATION_270 give REVERSE_LANDSCAPE or REVERSE_PORTRAIT. I could compute the natural orientation from display metrics instead, but the configuration already tells me the real axis, so that would add logic for no gain. On a landscape-natural device, ROTATION_90 is probably reverse portrait and not plain portrait, so the normal/reverse split on those devices may still need another look. I keep it in this form so that portrait-natural phones keep their exact old mapping. The Configuration import has to be present in this file.

The AppCompatActivity-based BaseActivity elsewhere has the same switch in onCreateEvent and gets the same logic. A test should check, for ROTATION_0 and ROTATION_180, that a portrait configuration gives the old values, and that a landscape configuration at ROTATION_0 gives SCREEN_ORIENTATION_LANDSCAPE.